Every test path that logs in has to plant a fake ANDROID_ID first, because Robolectric has none by default. Today three login helpers each do this with their own hard-coded value. Any test that reaches login some other way runs without one. The ID should be present for every app test from setup onward, with one value in one place.

Right now `OrderingTest.login()` writes an ANDROID_ID into `Settings.Secure` through `activity.contentResolver` just before it asks for a login session. The `AppTest.login` and `AppTest.logIn` extension helpers do the same thing, each with a different literal. The setup is duplicated, the values disagree, and it only happens on the paths that call those helpers. Any other test that reaches code reading the ID probably sees null.

I'm moving the write into `AppTest`'s setup, next to where the host meta-data is put in. It will use `RuntimeEnvironment.getApplication()`'s content resolver, so it doesn't depend on the activity existing yet. Then I'll drop the three per-helper writes and their now-unused `Settings` imports, this file included. Keeping it per-helper in a shared function would still leave tests that skip login without an ID. A test should show that login still succeeds through `OrderingTest.login()` and the extension helpers now that the ID comes from setup alone.